The settings dialog test does not check the rotating phrase shown at the bottom of the menu. After the last phrase, closing the dialog should wrap around and show the first phrase again. This wraparound needs coverage so it cannot break without anyone noticing.

The test opens the settings dialog and toggles the language and font buttons. It then clicks close_dialog and asserts that the dialog is GONE and that preferences such as show_fr and show_pt are updated. Nothing checks the phrase rotation, which stores its position in the "last_msg" preference and takes its text from R.string.frases split on "---". The risky spot is the boundary, where the index is at its last value and has to wrap to zero instead of running past the end.

Before closing the dialog, I seed "last_msg" with phrases.length - 1, the last index. After settle, I assert two things: the first phrase appears in menuOf(a), and the stored "last_msg" is now 1. From that I infer the app stores the next index to use after showing the phrase. I read the phrases from the resource rather than hardcoding them, so the test follows any edits to the text. Using commit() keeps the preference write synchronous before the click. The production code does not change.